Several local names in the player and hashtag code don't say what they hold. A Task is called "executor", an HTTP data source "upstreamFactory", an extractor array "renderers", and listener parameters have names like "glass" or "observer". Rename them so readers aren't misled, with no change in behaviour.

In the hashtag search click handler of DialogHelper, the Task returned by Tasks.call on RequestManager.mainExecutor is stored in a variable named executor. That reads as if it were the executor itself. It is really the pending fetch result, and it only gets success and failure listeners. I'll rename it hashtagFetch in its declaration and in both listener registrations. The keyword trimming, the null or empty check, and the HideOnErrorListener failure path stay exactly as they are.

This is part of a wider naming cleanup. In VideoResolver, upstreamFactory is a DefaultHttpDataSource, not a factory, so it becomes httpSource. PlayerSetup.renderers holds Extractors, so it becomes extractors, and every reference to it probably needs a look. Interface and override parameter names also get the conventional ExoPlayer names. Since only names change, there is nothing new to test. The project compiling and the existing behaviour staying unchanged is the check.